The location service calls still pass task results through a private `tasks.ResultTaskSource` type instead of the Play services `TaskCompletionSource`. That keeps them out of step with the tasks the API framework hands to each `RemoteCall`. Every call and callback should work with the standard task completion source so that results flow through the normal path.

In `RequestUpdatesCall.accept` the framework hands in the task source as an `Object`, and the method casts it to `ResultTaskSource` before passing it to a new `RegistrationRemovalCall`. That call completes the task and, when the service reports removal, cleans up the registration. The object the framework supplies is probably a `TaskCompletionSource`, so the old cast depends on the private type. I could wrap or adapt at this one spot, but the same cast and constructor signature appear in every call and callback in the package. An adapter would leave two task types living side by side.

So I switch the import and the cast here to `TaskCompletionSource`. That only works if `RegistrationRemovalCall`, `StatusCallback` and the other callbacks take the same type, so they all move together. Other uses of `ResultTaskSource` across the project still need a look. A test should request updates and check two things: the returned task completes from the service status, and removal still unregisters the listener key.